The summary-generation screen's binding exposes its views under names that don't match what they do. The switch that toggles input is called inputBtn, which suggests a button. The container that chooses the source is called uploadLayout, though it is for selecting a source, not just uploading. Callers read poorly and are easy to confuse with other screens. The binding's public fields should be named for each view's actual role.

Right now FragmentSummaryGenerationBinding publishes a SwitchButton as inputBtn and a ConstraintLayout as uploadLayout. Both are assigned straight from the constructor parameters mInputBtn and mUploadLayout. The names are misleading. One is a switch covering all input, not a button. The other is the area where the user picks a source. A separate field, uploadStyle, also exists, so "upload" is overloaded. I'm renaming the public fields to inputAllSwitch and sourceSelectLayout, in line with the renames going through the other binding classes such as ActivityLongTextToPptBinding and ActivitySpeechPptBinding.

I'll leave the constructor parameter names and their order alone, so that bind() keeps calling the constructor unchanged. Only the field declarations and the two assignments move. The view ids the lookups use are probably unaffected. Every fragment or presenter that reads binding.inputBtn or binding.uploadLayout for this screen needs updating, and I still need to search for those uses. A compile is the main check. Beyond that, a test should inflate the layout and confirm that inputAllSwitch is non-null and is a SwitchButton, and that sourceSelectLayout resolves to the expected container.